Signing in writes the token's key to the device log, and the whole response body with it. Nothing the app writes to the log during sign-in or request signing should include the API key or secret; only non-sensitive state may still appear.

In SignInFragment's first-step callback, a successful response logs `response.body().toString()` under the "onResponse" tag and then `"key:" + auth.key`. The revoke callback further down also logs the full body. The same pattern appears in SignInOtpFragment. RequestSigner logs the signing message, the API key and the resulting signature. Because `Auth`'s string form probably includes the key and maybe the secret, removing only the explicit key line would not be enough. Every body dump has to go too. I keep `"state:" + auth.state`, since the state is useful for debugging and is not a credential.

Masking the values is another option, but these logs have no real use, so I simply drop them. In SignInOtpFragment the comment about `auth.key` being "only logged" has to be reworded so it stays true. A test should complete a sign-in and then scan every ShadowLog entry, asserting that none contains `app.getApiKey()` or `app.getSecret()`.